The emoji list loader opens the "smiley/emoji" asset stream but never closes it, on either a normal return or a read failure. Each load leaks an open asset handle. The stream should always be released once the list has been read.

The loader opens "smiley/emoji" through the context's AssetManager. It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8 and reads lines into an ArrayList until readLine returns null, then returns the list. Any IOException is caught, its stack trace is printed, and execution falls through to whatever follows the catch. Nothing ever closes the stream, so it stays open after a successful read and also when reading throws partway through.

I'll wrap the reading and the return in a try with a finally that closes inputStream. Closing the underlying stream is enough, since the reader only wraps it and holds no other resources. Try-with-resources would be neater, but it probably depends on a newer language level than this project targets, so an explicit finally is the cautious choice. If close itself throws, that IOException reaches the existing catch. A test should confirm the returned lines are unchanged and that the stream gets closed even when a read fails.